When creating an administered object in the admin GUI fails, for example because the name is already taken, the user lands on the objects list with no feedback. The error only goes to the console. Failures should keep the user on the create page, with the entered values and the error message shown.

In ImqObjectViewBean, the create handler builds the properties and calls cb.createAdministeredObject. It catches JMSAdminException, prints the stack trace, and then always forwards to ImqObjectsViewBean. A duplicate name, or any other admin failure, therefore looks like a success to the user, who sees the list without the new object. Changing the forwarding would not help. The page needs to show the error itself. Routing the exception through handleError(event, jae) and returning before the forward probably redisplays the current page with the message. The base class likely provides this for other views, so it is more consistent than building a message by hand. Success keeps the forward to the list page.

I'll extend the InstancePagesTest create test. After "orders" is created, submitting the form again with the same name and a different queue value should return the create page. It should still hold "orders" in ImqObject.Name and should contain the text "administered-object orders already exists".